When a hit deals more damage than the enemy has HP left, the animated HP display briefly shows a number higher than the enemy actually had. It should start at the old HP and count down to zero, never overshooting.

Today, when damage is applied to the side opposite activeSide, the full damageDealt amount is added to hpChange and subtracted from hp, and hp is then clamped to 0. The shown HP is apparently hp plus hpChange. So if the enemy has 3 HP and takes 40, hp ends at 0 and hpChange holds 40, and the display starts at 40. It should start at 3. The cause is that the clamp drops the overflow from hp but not from hpChange.

The simplest fix is to also take the overflow out of hpChange just before the clamp. While hp is still negative, adding it to hpChange leaves hpChange equal to the HP actually lost. I would rather do this than cap damageDealt itself, because the floating damage number that takes one of the ten slots probably still wants the full value. That needs checking. The test sets a foe to 3 HP with 40 pending skull damage and triggers a line clear. It then tracks the maximum of hp + hpChange[1] frame by frame until state 9 and asserts that this maximum never exceeds 3.